Replicated tables that contain a VARCHAR column are not covered today. When a minDB unit is designed from the master, its tables should get their VARCHAR columns under the database server's own type name and length, just as Show Definition, Export SQL and the loader's LOB handling should describe columns in the server's types. Capture of the application user's changes should keep working for such tables, with the extra column part of each captured change record. This matters because real replicated tables almost always have character columns, not just integers.

The replication test builds APP.ITEMS on the minDB client with only two INTEGER columns, ID and QTY. It fills the table with positional inserts and checks the captured change rows, where the update row carries the bytes FF01. Because the table has no character column, the test never checks how a VARCHAR column's type is named when the unit's tables are designed. The other places that now read column types, the table definition export and the loader's count of LONG columns, point the same way: column types should be the server's type names, such as VARCHAR (40) ASCII and LONG ASCII. Any other spelling probably produces a definition the server or the design step does not accept as intended.

I want the test to run on a realistic table. I give the client's ITEMS a NAME VARCHAR (30) column. I also add the same column to the master's ITEMS with an ALTER TABLE over a separate connection as APP, and I close that connection before design runs, so both sides match and the minDB unit's tables have to carry the VARCHAR column under the server's name. I considered leaving the master untouched, but then the design would compare unlike tables and would not prove the naming is right.

With a third column, positional inserts of two values would fail. So every insert, including the one by the replication user, names ID and QTY and leaves NAME null. That also checks a null VARCHAR in the captured data. The replication user's insert should still not be captured, and the LAST_UPDATER check on the _R_V_ view stays as it is.

The key expectation is the update row. Its byte string grows from FF01 to FF01FF, which is probably one more per-column byte for the untouched NAME column. The inserted, deleted and before-image rows stay exactly as before: "1 10 0", "1 10 3", "2 30 0" and "2 null 2". The test should pin this full string so that any change in how the extra column is encoded shows up.